The lookbook response model has been reworked, and other lookbook screens already read the new shape. The observer that loads looks for a product still reads the old fields. It needs to read the reworked model so the product page keeps showing looks and its label.

Today `onSuccess` reads the looks list and the relational data through `lookbookMasterResponse.data`. It builds a label only when exactly one look comes back, by passing the relational data and the first look's `categoryId` to `presenter.getRelationalDataText`. The response model no longer exposes the looks under `data`. They now sit under `lookbookDataResponse`, the same way `LooksSharePresenter` and `LookBookCategoryChildPresenter` now read them. So this observer has to follow. I'll keep the existing flow and not restructure it. Null, empty and error cases still leave `widgetDisplay` untouched, and two or more looks still give an empty label.

The helper probably needs a non-null category id now, so I'll pass `categoryId.orEmpty()` rather than a nullable value. A single look with a null `categoryId` will then look up the empty key instead of null. I still need to check how `getRelationalDataText` handles that key. A test should cover these cases: one look with a category gives the label from relational data; one look with a null category does not crash; two looks give an empty label; and a null or empty list changes nothing.